The video recorder crashes when the user leaves the preview or discards a recording while no media player exists. Also, if the recorder fails to start, the error is only logged, and the view carries on as if recording began. Both failures should be handled gracefully and visibly.

In the cleanup path the code already guards stop() with a null and isPlaying() check, but then calls mPlayer.release() unconditionally. If playback was never started, mPlayer is null and this throws a NullPointerException before the player reference is cleared, the surface view is hidden and the file is deleted. I wrap release() in the same null check rather than restructuring the block. That way mPlayer = null, the visibility change and the later cleanup still run in every case.

In initRecord, any exception from preparing or starting mMediaRecorder is caught and only logged with SuningLog.e. The caller therefore believes recording is in progress. I keep the log and rethrow the cause wrapped in an IOException. For this to compile, initRecord must already declare IOException, and I still need to check that its callers actually handle that failure, for example by resetting the UI and releasing the recorder.

Tests should cover two things. Leaving the preview with no player must not crash, and the file must still be deleted. A failure when the recorder starts must reach the caller.